The filter list misbehaves on bad or recycled data. A stored filter value that is not a number, such as "abc" or "10,x", crashes the range and single sliders instead of falling back to defaults. A stored range that lies wholly outside the slider bounds, such as "150,200" on a 0..100 slider, is not always pulled back inside. Option rows with no target screen can keep the click action of an earlier row after scrolling. Sliders should stay within bounds and never crash, and rows should be clickable only when they should be.

The range slider branch parses `filterValue` by splitting on commas and mapping every piece with `toFloat()`. Any piece that is not a number throws, and the single slider branch does the same through `toFloat()`. Switching to `toFloatOrNull`, with `mapNotNull` for the range, lets garbage fall through to the existing defaults. `minSliderValue` already falls back to `valueFrom` when `firstOrNull` is null, and the single slider's `when` already maps null to `valueFrom`. One quirk remains: with "abc,30" only 30 survives. The start becomes 30, and the end is probably 30 as well if it is read from the last element. That is acceptable because it no longer crashes.

The clamping is also incomplete. The start branch accepts `minSliderValue` whenever it is at least `valueFrom` and no more than `maxSliderValue`, but it never checks it against `valueTo`. So "150,200" on 0..100 keeps 150 as the start. The end branch keeps `maxSliderValue` when it is at least the start and no more than `valueTo`, but it never checks it against `valueFrom`. I add the missing bound to each first branch so out-of-range pairs reach the later fallback branches. The rest of the logic stays as it is.

For option rows, the view holder is recycled, and `setOnClickListener` is called only when `screenType` is set. A row without a target can therefore keep the old `ClickHandler`. I clear the listener before the conditional. Tests should cover non-numeric and partly numeric values, ranges above `valueTo` and below `valueFrom`, and a recycled row with a null `screenType` that must not respond to clicks.